In the record-button handling of this list adapter, the adapter-wide flag that says whether a recording is in progress is named `temp`. That name says nothing about what the flag means. The flag decides whether a tap starts or stops the recorder, so it should have a name that says so, and the behaviour should stay exactly as it is.

The adapter holds a single boolean, `temp`, next to `mPlayer` and `mRecorder`. Because it sits on the adapter and not on a row, at most one recording runs at a time across the whole list. In the record button's onClick, a false value means the tap sets it true, sets up the MediaRecorder, and labels the tapped row "正在录音". A true value means the tap sets it false and stops and releases the recorder. The comment above the field already explains this, but the identifier itself is opaque, so every read of the onClick branch means going back to the declaration.

I'm renaming it to `recording`. I'm keeping it as a plain boolean field on the adapter rather than checking `mRecorder` for null, because that would change when state flips relative to the try blocks, and this change should not alter behaviour. There are four uses to update: the declaration, the check and the set in the start branch, and the reset in the else branch. The field is private, so nothing else should depend on the old name. A test should confirm that the first tap starts recording, that a second tap on any row stops it, and that only the tapped row's label changes.